The online lobby screen still takes its ping indicator and rider avatars from the old general platform assets, while other screens now draw these visuals from the shader-based asset set. Because of this, the lobby looks inconsistent with the rest of the game. The lobby should draw both from the same source the other screens use.

Right now addPingLabel asks game.getPlatform().getAssets() to build a ping icon with createPingIcon, then sizes it to 80 by 80 at x 160*10, y 5. The rider rows build each AvatarActor from the same getAssets() object. The rendering of these visuals has moved to the shader asset provider exposed through getShaderAssets(). So I point both call sites at that provider: the ping icon comes from getOnlinePingIcon, and AvatarActor is built with the shader assets. I leave the bounds, the stage wiring and the RiderEntry cast as they are.

I still need to check two things elsewhere. First, that AvatarActor's constructor takes the shader asset type. Second, that getOnlinePingIcon hands back a new Actor each call, not one shared Actor. If it is shared, reopening the lobby could move an actor that is already attached to an old stage. A test should open the lobby with riders and check that the ping icon and every avatar are created from the shader assets with the expected bounds.